The cloning manager has fallen behind the rest of the app. The sync result type, the UDP client's query call and the database helper it uses have all been reworked elsewhere, so this class no longer builds against them. Cloning needs to work again without any change in behaviour. Sending a configuration must still reconfigure the controller, and receiving one must still rename zones and replace heating programs in the local database. Unanswered queries must still end in a connection error, and controller discovery must still reach the database. Without this, installers cannot copy setups between devices.

CloningManager drives the controller over UDP. It sends a sequence of "OPS…", "OPW…", "OPMR4419", "OPMW3898,1/", "OPF/" and "OPNE/" commands through client.query(cmd, 3, 5000). Each call site treats a null reply as a lost link and returns SyncResult.CONN_ERR. It also checks the reply prefix, such as "OPOK" or "OPER". The result type comes from CloningTask.SyncResult. findController takes a DataBaseHelper from the application and calls open() on it before it starts listening for the controller. All three of these dependencies have been reworked elsewhere. SyncResult now lives in CursorUtils. The client's retrying query is now queryWithRetries. The helper is now HeatAppDatabase, and it hands out its database through getDatabase() rather than an explicit open().

I want the smallest change that restores the class, not a redesign of the cloning flow. I will re-point the SyncResult import at CursorUtils so that every existing return, such as CONN_ERR and SHOW_ALERTBOX, keeps its meaning. Every client.query call becomes client.queryWithRetries with the same arguments. The second argument is probably the attempt count and the third the per-attempt timeout in milliseconds. I keep 3 and 5000 as they are so the timing towards the controller does not move. The client also has a sendCommand method. I could route the OPW writes through it, but its contract around module replies looks different. Here every reply is matched against OP-prefixed strings, so the query form is the closer fit.

In findController, the local variable's type changes to HeatAppDatabase, and open() becomes getDatabase(). The call is probably there only to make sure the database is open before discovery writes to it. getDatabase() most likely opens it lazily, but I should confirm this rather than assume it. The rest of the method, with its datagram socket and 128-byte buffer, stays as it is.

The edge cases are the ones the code already handles, and they must survive the rename. queryWithRetries has to keep returning null when nothing answers at all, so the CONN_ERR branches still fire. It also has to hand back the reply without its terminator, or else the last field split out of an "OPOK" reply will quietly carry it. On the reboot path, "OPF/" is followed by "OPNE/", and only an "OPOK" to the latter yields SHOW_ALERTBOX; that ordering has to hold. Other places that still import CloningTask.SyncResult or call query probably need the same treatment, and I should search the project for them.

For tests, the client needs a loopback peer check. It should confirm that a reply such as "OK,21,20" comes back trimmed and that silence gives null. For cloning, receiveClone should be driven by sending a configuration datagram to it over loopback. The test should then assert three things. The call returns SyncResult.OK. Zone 3 is renamed from its placeholder to "Kitchen". The heating program row for that zone carries the expected status and day, with block times stored as minutes (420 and 570) and a command of 21.